The two byte-splitting helpers in ErganeToolkit have names that say the opposite of what they return. The one called "upper byte" yields the low 8 bits, and the one called "lower byte" yields the high bits. The comments have to warn readers about this. Callers, including the word comparison routine, are easy to misread. The helpers should be named for what they actually return, with behaviour unchanged.

Right now upperByte returns number minus (number/256)*256, which is the value modulo 256, so 0x1234 gives 0x34. lowerByte returns number/256, so 0x1234 gives 0x12. The bodies and javadoc are correct, and only the names are inverted. That is why each method carries a "despite the name" comment. The comparison loop over the first 30 characters uses upperByte first and lowerByte second. Its own comment says the low byte is compared before the high byte, which only makes sense once you know the names lie. I could swap the bodies instead of the names, but that would change what every caller receives and silently reverse the comparison order. Renaming keeps behaviour fixed and makes the code read truthfully.

So I rename upperByte to lowByte and lowerByte to highByte. I reword the comments so they simply describe the result, and I update the eight call sites in the comparison loop so it still checks the low byte first and then the high byte. The methods are public static, so other classes probably call them by the old names. Those callers still need a search and update, or compilation will break. A test should pin lowByte(0x1234) to 0x34 and highByte(0x1234) to 0x12. It should also confirm that the comparison ordering is the same as before for characters whose low and high bytes differ.